The fee-hint callback in the call-service settings screen implements an unclear continuation interface, a.j, and receives its task as a.k. Other callbacks in the app are being moved onto the Bolts task library. This one should follow, so that all continuations share one readable API and keep their behaviour: update the fee text and hide the hint when the rate is zero.

PriceHintCallback currently implements a.j<Api_COMMON_ParamEntity_ArrayResp, Object> and overrides a(a.k<...>). It reads the entered price from activity.priceEdit, turns it into an int with CommonUtils.toInt (defaulting to 0), and scales it with CommonUtils.scaleUpCeil against activity.price. Sibling callbacks such as ErrorCallback and AddFriendShareCallback use the same a.j/a.k form, and some others use task.ResultCallback/TaskRunner. The fix is to make this class implement bolts.Continuation and override then(Task<...>), which is the interface the task chain probably expects once the callers move to Bolts.

The body never touches the task argument, so nothing like c() needs renaming to getResult() here. Only the imports, the implemented interface and the method signature change, and the fee and visibility logic stays as it is. The code that chains this callback probably passes it to a Bolts Task's continueWith and still needs a look. A test should check that a zero rate still hides the hint and that a non-zero rate shows the scaled amount.